In the guide-user send-gift dialog, the struck-through original price ("原价 …钻石") loses its other text paint flags when strike-through is applied, so its rendering can change, for example losing anti-aliasing. The original price should show a strike-through and keep all its other text styling.

In the discount branch, the code makes nameDiscount and oldPrice visible and sets the original-price text. It then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `oldPrice?.paint?.flags`. That overwrites the whole flag set instead of adding one bit, so any flags the TextView had before are cleared. Those probably include anti-aliasing or others set by the theme or layout. The existing comment already admits it replaces every flag.

I'll OR the strike-through bit into the current flags, using the TextView's `paintFlags` property rather than reaching into `paint`. The setter probably also triggers a relayout and redraw, which mutating the Paint directly may not. Wrapping it in `oldPrice?.let` keeps the null-safety the surrounding code uses. Setting the bit again is harmless. If the view is recycled into the `else` branch, strike-through stays on, which still needs a look, though the `else` branch may not show oldPrice. A test should check that after binding a discount, the paintFlags have strike-through plus every flag that was there before.